The hand-written GraphQL adapters in app.graphql2, ProfileFieldDataAdapter among them, still build against an in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and JsonReader/JsonWriter from the adapters and io packages. The rest of the project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against that API and keep producing and consuming the same JSON, so reading and writing stays unchanged.

ProfileFieldDataAdapter implements ResponseAdapter2<ContactFieldsHolder>. When writing, it emits "__typename" through Adapters.ResponseAdapter and then calls ContactInfoAdapter.write, which puts the contact fields alongside it with no field name of their own. When reading, it loops on selectName over a single name and stops at the first key it does not recognise. The remaining contact fields are read from the same reader; the class doc says this happens after one skipValue. None of those base types exist once we depend on Apollo 3, so I switch the supertype to Adapter<ContactFieldsHolder> and take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The typename goes through StringAdapter, which I pick up with the api wildcard import, the same way the sibling adapters do it.

I keep the change mechanical and do not restructure anything. The typename loop, the skip, and the sequence of typename followed by contact fields stay exactly as they are, because other adapters in the package depend on that flattened layout. ContactInfoAdapter.write is still called by that name, so I need to check whether ContactInfoAdapter is also migrating to toJson/fromJson. ContentAdapter and RequestStatusAdapter are being renamed that way, so this call may break. A round-trip test should write a ContactFieldsHolder and read it back, checking that the typename and the contact fields survive.